In the stock delivery dialog, the quantity fields in the parts list misbehave once rows are recycled while scrolling. Typing in one row can change the quantity of other parts, because stale listeners from earlier bindings keep firing. Separately, confirming can crash when no target part object is set. Each quantity field should update only its own part, and confirming should not crash.

The adapter's convert method takes the edt_amount EditText from the holder, sets its text from data.getNums() (empty when the value is zero), tags it with the row's item, and then adds a new anonymous TextWatcher on every bind. Holders get reused, so each rebind piles another watcher onto the same view. Setting the text during a later bind fires all the old watchers. Typing fires them too. Each watcher writes into whatever it reads or captured, so quantities leak between parts and the work per keystroke grows over time. My fix is to keep the watcher this bind creates in a keyed tag, R.id.edt_amount, and remove it before touching the text at the next bind. This keeps the plain setTag(data) the watcher already relies on. I also take out the old listener before setText, so rebinding does not fire the previous watcher.

In the confirm handler, mSelectPart.setPartList(mPartList) runs without a check. I guard it with a null check so the dialog does not throw when no part is selected. A test should bind a holder to two items one after the other, then type in the field. It should check that only the second item's nums changes and that the field holds one watcher.